On a series page's archive, tapping another season in the archive's own seasons row does not reliably switch the list to that season's episodes. The first season's episodes stay on screen instead. Picking a season there should show that season's episodes, including seasons that arrive with the row's first page. Without this, viewers can only browse the archive of the first season.

Today PaginationHeaderContent gives SeasonsLazyRow a lambda that looks up seasonList[index] and casts the result to SeriesSeason before calling onSeasonItem. seasonList is a generic ItemList, so what sits at that position is probably not always a SeriesSeason. Loading rows or other entries could be there. In that case the tap goes wrong and no season switch reaches the screen. I could harden the lookup and cast here. But the header cannot really know how the row's items map to seasons. The screen owns the real ImmutableList<SeriesSeason>, so the header should pass the tapped index straight through, and whoever holds that list decides which season it means.

This changes the type of the callback across the whole chain. EpisodesPaginationList, PaginationLazyColumnContent3's itemContent, ArchiveScreen and Archive all have to take a ValueCallback<Int> or (Int) -> Unit. The SeriesSeason imports go away where nothing else uses them. The final handler, probably in the screen's state holder, still needs a look. It must turn the index into a season and ignore any index outside the loaded seasons. A launch test should cover the real path. It opens series s-201, opens the archive, and waits for "The Reef". It then taps the second season's label using the last match, because the archive's row is drawn over the page's own row. Finally it waits until the first season's episodes are gone.